When the web application runs as a standalone frame rather than as an applet, status messages are meant to appear in the frame's status bar. Today they are handed straight to the status bar itself, so they may not show up as readable text the way they do in a browser's status line. Status messages in the standalone frame should appear as visible text in its status bar.

In `WebApplication.showStatus`, the applet case defers to `super.showStatus`. Otherwise the status goes to `m_statusBar.setText(status)`, but only when `m_statusBar` is non-null. The `StatusBar` is created bare in the setup code and has nothing inside it. Calling `setText` on the bar itself is probably not how it shows a message: a status bar usually acts as a container of items. So the text likely never appears where the user can read it.

My fix is to create an empty `LWLabel`, add it to `m_statusBar` at construction, keep it in a new `m_statusText` field, and have `showStatus` set that label's text. I would rather not subclass or rework the bar, because one label held in a field is the smallest change that fits the existing lightweight components. The null guard moves to the label, since `showStatus` may be called before setup. The applet path stays as it is. A test should pin down two things: outside an applet, calling `showStatus` changes the label's text, and in the applet case it still goes through the superclass.